When pairing a picture doorbell fails, tapping help should play the pairing video. Today it hands the player a plain file URI. On current Android releases that crashes the app or gets refused by the video player. Help should open the video through a content URI that the player is allowed to read.

Right now toHelp builds a File for door_bell_bind.mp4 under FileUtil.getVideoFileDir and wraps it with Uri.fromFile. It then starts an ACTION_VIEW intent typed "video/mp4" with FLAG_ACTIVITY_NEW_TASK. Handing a file:// URI to another app is rejected on newer Android (FileUriExposedException), so the help button does not work. The fix I want is FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to the existing NEW_TASK flag so the viewer can read the URI. The other option would be relaxing the strict-mode VM policy, which only hides the problem. This probably needs a provider declared in the manifest with that authority, plus a paths resource that covers the video directory. I still need to check whether the chime's help, which uses the same file, already has one. If the directory isn't covered, getUriForFile throws IllegalArgumentException, and the existing catch only handles ActivityNotFoundException.

For the test, I pull the pairing navigation into an openPairing helper. Then I let the 130-second countdown run out so ll_add_failed shows, and tap tv_help. The test should pin down that the started intent's data has scheme "content" and that the content resolver reports "video/mp4" for it. The view-model factory keeps a stale Application between Robolectric tests, so it has to be reset first.